The abstract base class that every internal event extends, including the send-customer-receipt event, has a meaningless one-letter name, `r`. Readers of the event classes cannot tell what they inherit from. The base class needs a descriptive name, with no change in behaviour.

Right now SendCustomerReceiptInternalEvent extends `r<SendCustomerReceiptListener>`. `r` is an abstract generic class whose only member is an abstract `dispatch(L listener)`. The event picks the failure callback when `mError` is non-null and reports success otherwise, passing the same transaction identifier either way. That logic is fine. The problem is the parent's name: `r` says nothing, even though its own comment describes it as the event posted and handed to a matching listener. I will rename the class itself to InternalEvent in the same package. The other option is a new named class that extends `r`, but that would leave two names for one concept, so a pure rename is cleaner.

Because this is a public class, Java needs the file to move along with the name. Every importer must switch over. That includes the other listener events, like TransactionInternalEvent, RefundTransactionInternalEvent and AbortTransactionInternalEvent, and the abstract AccessoryComponentEvent and ProviderComponentEvent. Whatever posts and dispatches these events probably refers to `r` directly too, so it needs a look. Nothing about `dispatch` changes. A test should confirm that dispatching this event with a null error calls the success callback, a non-null error calls the failure callback, and both pass the same transaction identifier.